When an exercise has no media, its detail page should show nothing above the back arrow. The test only checks that the video player is hidden. It should also catch a loading spinner that lingers there when there is nothing to load, because that reads as a broken page.

In WorkoutDetailTest the no-media case clears the plank's media in Firestore and waits for that update to complete. It then taps the Plank row and waits until titleText reads "Plank". Its only check is that pvVideoPlayer is not shown. A page that hides the player but leaves progressBar spinning forever would still pass, and to a user that looks like something endlessly loading. So the check needs to cover both views.

I'll keep it as one assertion that neither pvVideoPlayer nor progressBar is shown. I'll build it as a list of view ids checked with any, which mirrors the "nothing above the arrow" intent and makes it easy to add more views later. I'll also update the comment to mention the spinner. One edge case: findViewById returns null if progressBar isn't in the layout this page inflates, so that id still needs a look in the layout. Navigation back to rvWorkoutDetail stays as it is.